Opening a document through the storage access code fails outright when the content provider will not grant "rw" access, even if the caller only needs to read it. Read-only documents, such as those from providers or locations that refuse write mode, cannot be loaded at all. Reading should still work in that case and report success, and documents that can be written to should keep their current read-then-write behaviour.

Today the task opens the URI with openFileDescriptor(mUri, "rw") and wraps the one descriptor in both a FileInputStream and a FileOutputStream, so the read pass and the write pass share it. If the provider rejects "rw", the outer catch logs the error and pfd stays null, so nothing gets read. The fix is to try "rw" first and, if that throws, log the failure and retry with "r", marking the open as read-only. In that mode I build only the input stream and leave fos null. I could open "r" every time and reopen for the write pass, but the existing comment says one descriptor is meant to serve both passes, so I keep that and use "r" only as a fallback.

Leaving fos null causes a problem at the end. The "done" result and pfd.close() live only inside the fos block, and the existing comment notes pfd stays open when fos was never created. For a read-only open I need a separate step after the read pass that closes pfd and sets result to "done" when resultError is null, or to resultError otherwise. I also need to update that comment so it refers only to the "rw" descriptor. A test should check three things: a document that only allows "r" reads correctly and yields "done", a read error with a read-only open gives back resultError, and a writable document still goes through the shared-descriptor write path unchanged.